The user-group REST layer, ApplicationUserGroupResource and its ApplicationUserGroupDAO, is still kept out of bean scanning by the NotYetBeans filter. The only stated reason is a missing bean for ApplicationGroupActions. An implementation of that interface is now becoming available as a Spring component. The exclusion notes should therefore give the dependency each class is really waiting on. That keeps the migration list honest and shows which blocker has to be removed next before user groups can be wired as beans.

NotYetBeans is a TypeFilter that holds fully qualified class names, each with a comment saying what it waits on. ApplicationUserGroupResource is listed as waiting on ApplicationGroupActions. ApplicationUserGroupDAO sits further down, among the entries that wait on things like ActiveWorkspace, and it also claims to wait on ApplicationGroupActions. With ApplicationGroupActionsImpl now annotated @Component, that reason no longer holds for either class.

The DAO still cannot become a bean, though. It probably depends on ActiveWorkspace, as its neighbours in the list do, and I should confirm that in its source. So I keep both exclusions and only correct the reasons. The resource now waits on ApplicationUserGroupDAO, and the DAO waits on ActiveWorkspace. I also move the DAO entry up next to the resource, the way SecurityProfileService sits beside SecurityProfileResource, so the chain reads in one place. I could drop the entries outright, but scanning them while ActiveWorkspace is not yet a bean would probably fail at context startup. Renaming comments is the smallest honest step.

The class-name strings must stay exactly the same, because the filter probably matches on them. Only the comments and the order change, and the order should not matter for filtering. A useful test checks that the application context starts with ApplicationGroupActionsImpl registered as a bean. It should also confirm that ApplicationUserGroupResource and ApplicationUserGroupDAO are still excluded.